With the "ignore irregular cycles" setting on, the statistics chart drops the latest, still-running period. Its gap to the next start is 0 because its cycle hasn't finished, and it falls foul of the under-15 rule. The current period should stay in the chart, and only finished cycles that are truly irregular should be dropped.

In MonthlyUtils, both places that build daysForChart copy daysToNext onto the item. They skip the item when getIgnoreIrregularCycles() is on and the gap is under 15 or over 90. The latest run always has daysToNext of 0, because no next start exists yet. So it lands in the under-15 branch and disappears whenever the setting is on, and the nearby comment even states this. That is wrong: 0 here means "not over yet", not "a 0-day cycle".

I'll add an explicit daysToNext == 0 exemption to both conditions rather than change the 15/90 bounds, which stay the same for finished cycles. I'll also update the comment. Both branches have to change together, or the two paths will disagree. A test should turn the setting on, with one real short cycle and a current period. It should check that the short one is excluded and the current one is still charted.